Images and videos with uppercase file extensions (e.g. .JPG, .MP4, .PNG) are misclassified when bitmaps are loaded. Unsupported or video files may not be rejected, real images may skip the bounds decode, and PNG rotation handling may be skipped. Extension checks should ignore case.

The loader already computes `pathLower`: the path itself when it is already lowercase, otherwise `path.lowercase(Locale.US)`. But most extension checks still call `fileNameContainsExtension` on the raw `path`. That includes the VIDEO/UNSUPPORTED rejection, the IMAGE/"gif" test that decides whether to decode bounds with `BitmapFactory.Options`, and the "png" half of the rotation condition. Only the JPEG half of the rotation check uses `pathLower`. So whether these checks match case-insensitively depends on how `fileNameContainsExtension` compares, which I should look at. If it compares exactly, then "photo.PNG" fails the "png" half of the rotation check, and "clip.MOV" slips past the unsupported-type guard.

I could make `fileNameContainsExtension` itself case-insensitive. But other callers may rely on its current behaviour, and the lowered string already exists here for this purpose. So I'll switch every extension check in this function to `pathLower` and keep `path` for the actual file access. `Locale.US` avoids locale-specific lowercasing surprises, such as the Turkish dotted i. A test should check that uppercase and mixed-case video and unsupported extensions throw "unsupported file type", that ".GIF" and ".JPG" take the bounds-decoding branch, and that a ".PNG" file goes through the rotation check.